Rounded corners on type 2 product cards come out wrong in the grid. The row that counts as the last one is worked out from the whole list, padding sets included, not from the number of items actually laid out at the current screen width. The wrong cards get bottom corners. Corners should follow the real item count for the two-per-row and four-per-row layouts, so the grid edges look right.

In applyRoundTypes both the two-per-row branch and the four-per-row branch set lastIndex to result.indices.last. The list passed in holds the real items plus every padding set, so for type 2 the "only one row" checks (lastIndex < 2, lastIndex < 4) and the last-row logic run against an inflated total. The items already carry itemTotalSmall and itemTotalExpanded. Those are the totals for each width, and the existing comment says the expanded branch matches itemTotalExpanded. The right count is therefore already on the item. I don't need to work it out again from the padding.

In the two-per-row branch I use item.itemTotalSmall minus one. In the four-per-row branch I use item.itemTotalExpanded minus one, but only when item.type is 2, because other types that reach this branch should keep using the list size. When a total is null or zero I fall back to result.indices.last, so items without totals behave as before. I also update the comment in buildTypedItems. A test should cover type 2 with padding present at both widths and check corners on the real last row, and it should also cover null totals.